The audio effect processing still goes through the old storage singleton for its intermediate and output files, and starts its background work through short, unclear reactive helpers whose behaviour is hard to read or verify. The rest of the audio code is moving to the current storage accessor and its renamed path properties. The effect pipeline (mix, reverb variants, band-pass, DSP, compressor, AAC encoding, and the four async effect entry points) should do the same, with no change to its results. Otherwise the effect files end up at different locations from the ones their readers expect.

Today the effect processor builds each Sox pipeline by adding effects, then the input file, then an output file taken from StorageUtil.getInstance(). mixPcm writes to mixPcmPath. The reverb, light-reverb and gain variants write to recordPcmEffectPath. applyDsp hands recordPcmDspPath to AudioEngine. applyCompressor writes to recordPcmHandlerPath. mixToAac targets mixAacPath. Each step returns the same path it wrote, so the next step reads exactly what was produced. The four async entry points wrap a single value 1 with l_2.i(1).a(g_2()).k(consumer). What those short names do is unclear from the call sites alone, though it is probably "emit one item, move to a worker thread, hand it to the consumer".

The consumers that use these paths (KTV, 3D, voice, gramophone) are moving to StorageUtil2.getDefault(). If the processor keeps writing through the old accessor while they read through the new one, any path whose name or location differs between the two breaks the chain. The gramophone consumer, for instance, reads recordPath and expects it to be whatever applyCompressor wrote. So every path reference here moves to StorageUtil2.getDefault() with the renamed properties: recordEffectPath replaces recordPcmEffectPath, recordDspPath replaces recordPcmDspPath, and recordPath replaces recordPcmHandlerPath. mixPcmPath and mixAacPath keep their names. The gramophone KDoc still refers to recordPcmHandlerPath and needs a look so it stays accurate.

For dispatch, I'd rather spell out what the job does than keep the unclear helpers. Flowable.just(1).observeOn(Schedulers.newThread()).subscribe(consumer) says it directly: one emission, delivered on a fresh thread, consumed by the effect class. The consumers already implement io.reactivex.functions.Consumer<Int>, with the gramophone one switching from the unclear g_2 interface in the same pass, so subscribe takes them as they are. KtvEffectConsumer and D3EffectConsumer get an explicit <Any> type argument to match the voice and gramophone calls. Their type parameter isn't used in the constructor, so it can't be inferred otherwise. I considered a plain Thread or an executor, but that would drop the Rx shape every consumer is written against for no gain.

There are edge cases to keep in mind. observeOn moves only the delivery. The emission itself is trivial, so all the Sox, AudioEngine and encoder work still runs off the caller's thread, and the callback arrives on that worker thread as before. Callers that touch views from the callback still need to post back to the main thread themselves, and that needs checking. subscribe with only a Consumer sends exceptions to the global Rx error handler rather than to the callback. I'm not changing that behaviour here, but it is worth a look separately. The effect and mix outputs are shared files, so two effects started back to back can still write to the same intermediate file. This change keeps the file names each step uses the same and does not try to address that.

Beyond this processor, the consumers need the same accessor switch: KTV writes mix slot 3, 3D slot 2 and gramophone slot 4 through getEffectMixPath. The instrument download code also moves to StorageUtil2, and MusicUtils calls there are being renamed. Anything else still calling StorageUtil.getInstance() needs a search so that no reader is left on the old locations.

A test should pin down that each transform returns exactly the path the consumers read next. applyCompressor's return should equal recordPath, the reverb variants should return recordEffectPath, applyDsp should return recordDspPath, and mixToAac should target mixAacPath. Each async entry point should invoke its callback exactly once, off the calling thread, and the slot numbers 2, 3 and 4 should map to the right effect consumer.